The server-status check builds its background request with short, unclear identifiers for the reactive source, the disposed check and the two schedulers. Nobody can tell what thread does what. It should read in plain reactive terms, with behaviour unchanged, like the other screens being cleaned up.

Today the checker builds a one-shot source with q_2.b. Inside it, it fetches ApiClient.getInstance().getServerStatus() and calls onSuccess only if emitter.f() is false. It then chains .h(dj.a_2.b()) and .e(ii.a_2.a()) before .f, whose handler works with the result. By their use these read as Single.create, isDisposed, an IO scheduler and the Android main-thread scheduler. That matches how the OTC activities and fragments are being rewritten. So I switch the import to io.reactivex.Single, the emitter check to isDisposed(), and the scheduler arguments to Schedulers.io() and AndroidSchedulers.mainThread().

I leave the chained h, e and f calls as they are. Renaming them means first checking what they really bind to on the Single type, which is a separate step. The guard that skips onSuccess after disposal stays.

A test should pin down three things. The status fetch runs off the main thread. The listener and broadcasts still fire on the main thread. Nothing is emitted once the subscription is disposed. The same import swap is spreading across other files, and any remaining short-named reactive calls there still need a look.